The retail checklist submit check compares RadioGroup.checkedRadioButtonId against a bare -1 to detect unanswered rows. As part of a wider cleanup of magic numbers, it should use the named platform constant so the "no selection" intent is obvious, with behavior unchanged.

Right now, in RetailCheckListFragment's submit loop, each row's RadioGroup (R.id.ll) is checked with checkedRadioButtonId == -1. If any row matches, the code shows "Please Fill Complete Form" and returns from the click listener. Otherwise it builds the post model and, inside that branch, checks again that selectedId != -1 before looking up the RadioButton and reading its label. That -1 is the value RadioGroup returns when nothing is checked, which is View.NO_ID. I'm swapping both comparisons, and the comment that explains them, to View.NO_ID. This matches the other magic-number replacements in the cleanup, such as the MATCH_PARENT/WRAP_CONTENT layouts, SHOW_FORCED and VERSION_CODES.TIRAMISU.

The value is the same, so the early return and the label lookup behave exactly as before. The inner != check is redundant after the early return, but I'm keeping it as is so the edit stays purely about naming. View probably needs an import here, and I still need to check that it's already imported. A test should confirm that a row with no choice still blocks submit with the toast, and that a fully answered form still sends each checked button's text.